When the chart style is missing from the request, the unregistered-enterprise statistics chart action crashes with a NullPointerException instead of just producing no chart. A missing or unrecognised style should quietly leave the chart unset, the same way an unknown style already does.

The action compares `style` against "Bar", "Line" and "Pie" by calling `style.equals(...)`. If `style` is null, which probably happens when the request leaves the parameter out, the first comparison throws before any branch runs. The comment above these checks already says that any other style leaves `chart` and `cur_img_ctrl_code` null, so a null style ought to fall into that same case. I reverse each comparison to `"Bar".equals(style)` and so on. A literal receiver never throws, and a null argument just yields false. I prefer this to a separate null guard with an early return, because it keeps the three independent `if` blocks as they are and doesn't add a new exit path.

Matching stays case-sensitive, so "bar" still matches nothing, as the comment states. Whatever later code uses `chart` or `cur_img_ctrl_code` still needs a check that it copes with null. Tests should cover a null style (no exception, chart null), each of the three exact values (correct suffix appended to `buf`), and a wrong-case value.